Managed-object type codes are scattered as bare integers such as 26, 21, 25 and 103 across factories and getType() methods. Lookups in ObjectCache and the types objects report must stay in step, yet nothing ties them together. I want one named, shared source for these codes so a mismatch cannot creep in silently.

RealmInitiatorFactory passes the literal 26 to ObjectCache.getInstance().get and getChildren, and RealmInitiator.getType() returns 26 as well. A comment there already warns that the two must stay in step. The same pattern holds elsewhere: UPS uses 21, Replication 25, Controller 15, Alert 23, the categories 100 to 106, and the realm children lookup 0. If one side changes, the cached lookups return nothing or fail the cast, and the compiler cannot catch it.

I will reference named constants on ManagedType in cysalio.be.objects, for example realmInitiatorType, and import it. Each constant must keep the exact numeric value it replaces, because other code probably still compares raw integers, and those call sites need a look. Every factory and getType() across the object packages changes together. A test should check that each getType() equals the constant its factory queries with, and that the values match the old literals.